The message list screen's view model builds its network calls with single-letter chain calls (z, c, h, a, b) whose meaning is unclear. They are not the usual RxJava operator names, and the same pattern appears in the topic and profile view models. Error handling and the load-more toggle also call helpers in a form that does not match their current signatures. Rewrite these chains with the standard RxJava operators so the code builds against the current helpers and can be read and maintained. Loading, paging and error behaviour must stay exactly as before.

Both requests in this view model, `ordinaryMsg` for paging and `readOfficial` for opening an official message, go through the same six-step chain. From the way the arguments are used, the steps are: a detach step, moving the subscription to the io scheduler, showing a loading indicator when subscribed (`ShowLoadingConsumer` with SRL style, or `LoadingStartConsumerAlt` with PD style), moving that side effect to the ui scheduler, delivering on ui, and then subscribing with success, error and completion handlers. The names z, c, h, a and b hide all of this. The topic and profile view models use the same pattern, so I am changing them the same way to keep the codebase consistent.

I am keeping each chain inline rather than folding it into a shared transformer. The other view models spell the chain out in full, and order matters here. The first `subscribeOn(io)`, the one nearest the source, decides where the request runs. The second `subscribeOn(ui)` puts `doOnSubscribe` on the main thread so the loading view can be touched there. If I reorder or merge these, loading would be shown from a background thread. So the order stays: onTerminateDetach, subscribeOn(io), doOnSubscribe, subscribeOn(ui), observeOn(ui), subscribe.

A few call sites also need to match their helpers. The error consumers call `navigator.handleThrowable(e)`, but `handleThrowable` from utils is a top-level function that takes the navigator as its first argument, so the call becomes `handleThrowable(navigator, e)`. The past-last-page branch passes a named argument `loadMore`. I will use `loadMoreEnabled`, which I still need to check against the navigator's declared parameter name. In `readOfficial` the success `Consumer` was star-projected. I am typing it as `ResponseResult<String>?` so it matches what the service probably returns.

Behaviour must not change. `PageResultConsumer` still decrements `currPage` past the last page and turns load-more off. The paging error consumer still decrements `currPage`, reports the error and stops the loading indicator. `SimpleErrorConsumer` still reports the error and hides PD loading without touching `currPage`. Tests should check these points with a trampoline scheduler provider. Subscribing should show loading. An error should decrement the page exactly once and hide loading. An empty page past the end should disable load-more. A successful `readOfficial` should call `openActi` with the same item and position.